Several list fragments store their item spacing in a field called `dp10`. That name is misleading, because the value comes from the `common_item_padding` dimension resource. It is not a hard-coded ten dp, and it may not be ten dp at all. The fields should get names that say what the value means, with no change to the layout.

In this fragment, `onActivityCreated` reads `R.dimen.common_item_padding` into the int field `dp10`. It then adds one `RecyclerView.ItemDecoration` whose `getItemOffsets` sets the left, right and top offsets to that value. The name claims a specific size that the code never enforces. If the dimension is ever retuned, the name quietly lies. I am renaming the field to `itemPadding` and updating the three offset assignments that read it. The decoration is still added once, in `onActivityCreated`, so refreshes do not stack spacing, and there is still no bottom offset.

The same pattern appears in `MainTeachFragment`, `FineCertificateShowFragment`, `CertificateApplyFragment` and `FreedomTaskFragment`, so I am renaming there too, including the comments that mention the old name. A few other unclear locals, such as `set1` and `adapter1`, get clearer names as well. This is a pure rename with no behaviour change. The check is that the project compiles and that item spacing looks the same on screen.